The user profile screen crashes in two cases. An account with an empty name and no usable photo crashes while the letter avatar is built. The pending-users request crashes when it comes back as an error with no body, because the body is read too early. Both cases should degrade gracefully instead of taking the app down.

In the avatar branch, which runs when there is no usable photo URL (null or the string "null"), the code builds a TextDrawable from accName.substring(0, 1). That throws when accName is empty, and those photo checks do nothing to exclude an empty name. I want to keep the colored avatar and simply pass an empty letter when the name is empty, guarded with accName.isEmpty(). I'd rather not pick a placeholder character that means nothing, and I'd rather not skip the drawable entirely. A null accName would still fail, but here I'm only addressing the empty case.

In handleResponse, the code assigns users from filterRequest.getContent() before it looks at success. So a failed response with a null body throws before the else path ever runs. I'll move the read inside the branch and require both success and a non-null filterRequest. Then a successful but bodiless response also falls into the existing else handling, and users keeps its previous value. Tests should cover an empty name producing an empty-letter avatar, and an error response with a null body reaching the else branch without a crash.